The nested adapter class in RalleTraEntity (and its sibling in IxdaVexEntity) only exposes its column adapters through properties ending in "Adapter". Code that looks up an adapter by the column name the queries use cannot reach it. Each adapter should also be reachable under its plain column name.

Right now the nested class inside RalleTraEntity is a bare constructor holding supportedPIDsAdapter, odometerLogAdapter, nextServiceAdapter and dtcUpdateDateAdapter, each a ColumnAdapter, and it has no body. The queries refer to columns as supportedPIDs, odometerLog, nextService and dtcUpdateDate, so anything keyed on those names has nothing to resolve to. Renaming the constructor parameters would break every caller that builds the class with named arguments. Instead I'll give the class a body with read-only getters named after the columns that return the existing Adapter-suffixed properties. The constructor and its parameters stay exactly as they are. The getters add no state of their own.

IxdaVexEntity needs the same treatment for map, braking, speed and economy. Other entity classes probably follow this pattern and need a look as well. A test should build the adapter class and check that each column-named getter returns the very same instance as its Adapter-suffixed counterpart.